Property keys and fixed web identifiers such as "ecoweb.session.timeout", "ecoweb.developeroption.wicketconfiguration", "date.format" and "ecoWebAjaxRequestLock" are written as string literals in many places across the web module. Typos go unnoticed, and renaming a key means hunting down every copy. The keys and their defaults should be defined once and referenced everywhere, with no change in behaviour.

The Wicket controller reads two properties through EcoPropertyProvider.getProperty using raw literals. It casts the wicket configuration value to String and passes it as the "wicket.configuration" init parameter of the JavaxWebSocketFilter holder. It casts the session timeout to Integer and hands it to setMaxInactiveInterval. Elsewhere, the date and time pattern getters in EcoWebComponentInterface hard-code both their keys and their fallbacks "dd.MM.yyyy" and "HH:mm". The AJAX components each repeat "ecoWebAjaxRequestLock". Because the same strings are scattered this way, they can drift apart unnoticed.

I will gather the module's property keys and defaults into one constants holder in de.bririrex.web.property, and point the controller and the other callers at it. Markup ids like the request-lock id and the blur event name fit better as members reachable from EcoWebComponentInterface, since the components already implement it. The constant values must equal the old literals exactly, or lookups silently miss. The casts and the extra getProperty flags on the timeout call stay as they are. A test should assert each constant's string value, and confirm the page's lock span id matches getAjaxIndicatorMarkupId.